The message list's divider sizing relies on SizeUtils.b, a name that does not say what it converts. That makes the 5dp divider, and the 0.5dp line with 15dp insets used for list types 9 and 10, hard to read and check. The divider code should use the clearly named dp-to-pixel conversion so the intent is plain, with the divider looking exactly as it does today.

MessageFragment builds a DividerDecoration for its RecyclerView. The default is a 5-unit divider in msg_bar_line. For listType 9 or 10 it switches to a 0.5-unit line in msg_bar_line_2, inset 15 on each side. Every one of these sizes goes through SizeUtils.b. The nearby comment calls them dp values, so b is probably a dp-to-pixel conversion, but the name does not say that. I plan to call SizeUtils.dp2px at all four places instead. I need to confirm that dp2px really exists on SizeUtils, takes a float (0.5F is passed), and returns the same int that b returns. If it rounds differently, the 0.5dp line could turn into zero pixels on low-density screens.

A thin wrapper or a local helper would also work, but naming the conversion at each call is the most direct fix. Other callers of SizeUtils.b elsewhere probably need the same swap, and I should check for them. A test should pin down that the divider heights and insets for type 9/10 and for the other types are unchanged.